Several activities in the account and profile area carry local variable names that do not say what the variable holds. There is `azirc_title` for the title TextView, `it1` for the Intent that each click builds, and the same kind of naming in the sibling screens. Readers have to trace every use to work out what these are, which slows review and invites mistakes. I want these locals renamed to descriptive names so each screen reads clearly. Behaviour must not change: the same titles, the same navigation and the same extras.

In this activity's onCreate, the `zhucetitle` TextView is bound to a local called `azirc_title`. It then gets the `my_info_title` string, with `AppConfig.debugSuffix` added when `AppConfig.DEBUG` is true. In onClick, one Intent named `it1` is created up front. The nickname and account entries point it at ModifyNickNameActivity and ModifyPassWordActivity. The four tab buttons point it at MainActivity with a "tab" extra of 0 through 3, start it, and then call `MyApplication.getInstance().finishAll()`. Nothing here is broken. The names are simply opaque: `azirc_title` is unclear, and `it1` hints at numbered siblings that do not exist.

I'll rename `azirc_title` to `titleView` and `it1` to `intent`, and leave all logic exactly as it is. I'm choosing not to fold the four near-identical tab cases into a helper or compute the tab index. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review as a pure no-op. The ordering the comment describes also stays untouched: MainActivity is started before finishAll runs, so there is a screen to show when the others close.

For consistency, the sibling screens get the same treatment. ModifyNickNameActivity, ModifyPassWordActivity and the invite-code screen use the same `azirc_title` pattern, which becomes `titleView`. Their `sub_save` buttons become `saveButton`, and their `onClick(View arg0)` parameters become `view`. In ModifyPassWordActivity, `old_password_encrpypt` and `new_password_encrpypt` become `oldPasswordHash` and `newPasswordHash`, and `handler9` becomes `handler`. In ScanHistoryActivity, `handler11` becomes `handler`, `cartDb` becomes `dbManager`, and `selectedIds` becomes `selectedRecords`. Because ScanHistoryActivity's static `deleteScanRecord` reaches `activity.handler11`, that reference and the comment that mentions it have to change together. I still need to check whether other classes in the package touch those package-private fields, and grep for them. This activity also has a field named `cartDb`. It may be worth renaming later, but I'm leaving it alone for now to keep the scope tight.

Since this is a pure rename, the check is that everything compiles and behaves the same. Each title should show the debug suffix only when DEBUG is on. The nickname and account entries should open the right activities. Each tab button should start MainActivity with the correct "tab" value before finishing the other activities. A quick manual pass over each screen should cover this.